Two setup-error paths misbehave. If the setup screen is paused while it is asking for the network (an incoming call, or the user switching apps), setup does not reliably move on after resume. It should ask again and carry on to the hub-booting step. On devices with no app for tel: links, such as tablets, the support dialog's call button should just close the dialog instead of failing. Both cases need tests so they stay fixed.

Today the error tests cover the wrong-network screen and the contact dialog, where tapping "supportText" and then "callButton" starts an intent whose data is "tel:15555550123". Nothing checks what happens when no activity can handle that intent. In Robolectric every started activity counts as resolvable by default, so a failure there never shows up. Setting shadowOf(app).checkActivities(true) makes the shadow refuse unresolvable intents, which mirrors a tablet. After the second tap I want the test to assert that ContactDialogFragment is gone. The dialog's click handler probably needs to catch the no-activity case and dismiss. I still need to look at how it starts the call today.

For the pause case, the harness helpers that open SetupActivity probably do not give me the lifecycle controller. So I build the activity myself with Robolectric.buildActivity on SetupActivity.newIntent(app), after launchToHome. I call finishRestartSetupFragment to reach HubSelectionSetupFragment and tap "setupButton", which begins the network request. Then I run controller.pause().resume() and expect HubBootingSetupFragment to be showing. That pins down the wanted outcome: a request cut off by a pause is issued again on resume, not dropped, and setup moves forward. Where the setup code re-requests on resume, and whether it could ask twice, still needs checking in the hub-selection step. This follows the same pattern used for the assign screen's pause/stop/start/resume test.